ChartSongActivity is hard to read and maintain. Its setup and logging code calls helpers with opaque names like h_2.E, h_2.M, t_2.B and LazyFactory.create. It holds its lazy push id as an unexplained n_2 type. It also wires the StateLayout by poking a bare field `c` and calling a static `g`. Nobody can tell at a glance what lays out the list, what shows the loading state, or what cleans the logged bundle text. I want the screen expressed through the real, named library and Kotlin APIs, the same way the neighbouring album and liked-list activities are being brought in line. Behaviour must not change.

Today setupViews gets the binding and passes the RecyclerView to h_2.E with a magic 15, then to h_2.M with a ChartSongHandler at index 0. It assigns a ChartSongHandler at index 1 into stateLayout.c and calls StateLayout.g on the layout. The push id is an n_2 built by LazyFactory.create around an IntentExtraReader at index 13. Its value is cast to Number: 0 tries an ad via AdUtils.maybeShowAd and returns, and any other value goes on to the Firebase events. Both logging blocks strip "Bundle" from the bundle text through t_2.B before Log.i. The problem is not a bug. Every one of these names hides what it does, so a reader has to chase them down to learn that the list is linear, that a refresh callback is installed, and that loading is shown.

These helpers match well-known APIs. h_2.E(recyclerView, 15) is probably BRV's linear() with its default-argument mask, and h_2.M is setup(). The StateLayout field plus static call is onRefresh followed by showLoading. LazyFactory and n_2 are Kotlin's LazyKt.lazy and Lazy, and t_2.B is StringsKt.replace with ignoreCase false. I plan to call these by name: RecyclerUtilsKt.linear/setup, stateLayout.onRefresh(loadHandler), stateLayout.showLoading(), LazyKt.lazy, and StringsKt.replace. I could keep the old helpers and only add comments, but the sibling activities (AlbumListActivity, AlbumDetailActivity, LikedListActivity) are moving to the same imports. Doing it everywhere keeps the package consistent and drops the odd indirection layers.

The edge cases are about equivalence. linear() must still mean a vertical, non-reversed layout, which is what the default mask suggests, though I should check that the 15 really selects all defaults. onRefresh must store the handler where a later refresh finds it, as the old `c` assignment did. showLoading must behave like g, and the order stays the same: callback first, then loading, so the load handler is in place when loading starts. The push id's lazy semantics should not change. IntentExtraReader at index 13 still has to yield a Number, or the cast throws as before. The replace call keeps ignoreCase false, so the log text stays identical.

Beyond this file, the imports change from app.dispatch.h_2, lazy.LazyFactory, uk.t_2 and xj.n_2 to the named library and Kotlin classes. IntentExtraReader and ChartSongHandler need a look to confirm they implement the function interfaces that LazyKt.lazy and setup expect. Any code outside this class that reads pushId sees the type change from n_2 to Lazy. The Firebase call through `.a(bundle, ...)` and the a.y error logging stay untouched here.

A test should launch the activity with and without a push id extra. With id 0 it should assert that the ad path runs and no push events are logged. With a nonzero id it should assert that the events fire and the logged text has "Bundle" removed. It should also check that the list has a vertical linear layout manager with an adapter attached, that the state layout is in its loading state, and that triggering refresh calls the ChartSongHandler load path.